When the floating video window service is destroyed, the call's video frames keep flowing to its beauty-filter renderer. The renderer's surface is torn down later, after onDestroy returns. Once the window is gone, its renderer should stop receiving the call's frames, so nothing touches a renderer that is being torn down.

In onDestroy, the service tears down avRootView and then posts a runnable to mainHandler. That runnable calls fuRenderer.onSurfaceDestroyed() and nulls the field. Nothing unhooks the renderer from the call, so the local video pre-process callback registered on ILiveSDK's AV video controller probably still points at it. The existing comment says the callback "draws nothing more once the renderer is gone", but that only holds after the posted runnable runs. Until then, frames can still reach a renderer whose window has been destroyed.

I plan to clear it with setLocalVideoPreProcessCallback(null) synchronously in onDestroy, before the post, and drop the now-misleading comment. I will guard it on fuRenderer being non-null and getAvVideoCtrl() being non-null, since the SDK may already be torn down.

Clearing it inside the posted runnable is not enough, because it leaves the gap open. I still need to check whether anything else re-registers a callback after this point. The room test accepts a link and then removes the room fragment. It waits past that so late arrivals are exercised without a crash. A test here should confirm the callback is null right after onDestroy.